When the start-up wizard opens the question screen, it switches off self-locking using the same application flag that the change-password flow uses. The two flows then step on each other. The start-up case should have its own state, and the change-password state should be left alone.

Right now, in onStart, QuestionActivity checks the intent. If "from_start_up_activity" is present and true, it sets selfLockEnabled on AppLockerApplication to false. The settings branch is only reached when that extra is absent, and it sets fromSettings. The same selfLockEnabled flag also covers ChangePasswordActivity opened from the lock, so the wizard's clearing and the password flow's clearing can't be told apart. Whatever restores one may wrongly restore or suppress the other. I'm giving the wizard case its own field, needLock, which defaults to true, and narrowing the selfLockEnabled doc to the change-password case. Keeping one flag with more call sites would keep the two flows coupled.

Whatever code decides whether to lock this app probably now has to look at needLock as well, and something probably has to set it back to true. I still need to check both. A test should confirm three things. The start-up extra clears needLock and leaves selfLockEnabled true. A false start-up extra changes nothing. The settings extra touches neither flag.